Some callers declare their horizontal alignments and vertical arrangements under their own interface names, but the wrapper values they receive (the horizontal alignment wrapper, the vertical arrangement wrapper and the combined arrangement wrapper) are not of those types. Assignments and casts therefore fail to compile or throw. These wrappers should be accepted wherever those declared types are expected, while keeping their current delegation and equality behaviour.

Today UiHorizontal wraps an Alignment.Horizontal and implements HorizontalAlignment, b00 and Alignment.Horizontal by delegation. UiVerticalArrangement implements VerticalArrangement, ov and Arrangement.Vertical. UiArrangement implements both the vertical and horizontal arrangement interfaces over an Arrangement.HorizontalOrVertical. Some code elsewhere now declares fields and parameters as HorizontalAlign, which extends Alignment.Horizontal, and as VerticalSpacing, which extends Arrangement.Vertical. Values such as TextStyles.BODY, which is a UiHorizontal, or the typeStyle arrangement need to flow into those slots. None of the wrappers implement these interfaces, so that doesn't work.

The simplest fix is to add HorizontalAlign to UiHorizontal, and VerticalSpacing to UiVerticalArrangement and UiArrangement. Both new interfaces only extend the compose interfaces that the classes already delegate to `real`. That means there are no new members to implement, and the `by real` delegation covers everything. I'm not creating separate adapter classes, because that would break the equals/hashCode identity the wrappers rely on, which compares by class and `real`. UiArrangement has to get VerticalSpacing too, since it is also used where a vertical arrangement is expected. UiHorizontalArrangement and UiVertical get nothing new, because nothing needs them as these types yet. A test should check that a UiHorizontal is an instance of HorizontalAlign and both arrangement wrappers are instances of VerticalSpacing. It should also check that align and arrange results still equal those of the wrapped `real`, and that equality between wrappers is unchanged.